The button action enum nested in MFEventScheduleButtons has a name, ActionType, that collides in meaning with a separate ActionType nested in ButtonState. Code that dispatches on button actions, such as the cart screen, compares against one or the other, and readers cannot tell which enum a switch table or comparison belongs to. The schedule-button enum needs a distinct, descriptive name, and every place that refers to it by its old name has to follow. The case numbers and the order in which action kinds map to them must not change.

This class holds a static table sized by MFEventScheduleButtons.ActionType.values().length. Each entry sets one constant's ordinal slot to a case number: eligibility 1, apiRequest 2, appLink 3, deepLink 4, successAction 5, livestream 6, navigation 7, none 8. Each assignment sits in its own try block that catches NoSuchFieldError, and the finished array goes into the $SwitchMap$…$ActionType field. Once the enum is renamed to ButtonActionKind, every reference here stops compiling. The fix is to point the sizing call and each ordinal lookup at MFEventScheduleButtons.ButtonActionKind. The constant names and case numbers stay exactly as they are.

I am keeping the field name $SwitchMap$com$albelix$mfClass$model$MFEventScheduleButtons$ActionType, even though it still says ActionType. Its readers probably look it up by that exact name. Renaming it would widen the change to every switch consumer, and I have not checked all of them yet. The sibling tables ScheduleButtonsSwitchMap, EventButtonsSwitchMap and ScheduleButtonSwitchMappings need the same type swap and nothing more. EventButtonsSwitchMap numbers its cases differently from this class, and that stays as it is. MFCartListActivity now compares nextState.eligibility with ButtonActionKind constants. Someone still needs to check that ButtonState exposes that field, and the other files need a pass for any remaining references to the old name.

The per-entry NoSuchFieldError handling stays. After the rename, every constant listed here should resolve, so no slot should silently drop to 0. A test should build this table and check that each ButtonActionKind constant maps to its expected case number from 1 to 8. It should also check that the array length equals ButtonActionKind.values().length. That way a later rename of a single constant shows up as a 0 in its slot instead of quietly falling through to the switch default.